The shared API result type no longer exposes public fields. Callers now read its status, data and message through accessors, and code that touches the fields directly no longer compiles. The QR trace-code lookup in the image picker still reads the fields directly. It needs to build against the updated type and behave exactly as before: jump on success, and show the failure dialog on error.

In the image picker, the lifecycle-bound observer on ApiCalls.observeRequest reads apiResult.status, apiResult.data and apiResult.message as plain fields. It branches on SUCCESS or ERROR, takes "result" from the JSONObject payload as the jump target, traces the outcome, and opens the router when the jump is non-empty. On ERROR it shows scan_qrcode_failed. The result type now exposes getStatus(), getData() and getMessage() instead of public fields. That is probably because it was reworked into a Kotlin-style class with properties. Other callers, such as the home repository and the account security view model, are being switched to the accessors in the same way.

I'm only swapping field reads for getter calls. The cast of the data to JSONObject, the branch order and the tracing calls all stay the same. The lambda's parameter type is inferred from observeRequest. Here it resolves without the explicit type witness that the home repository needs, but that inference is worth confirming at compile time. Any status other than SUCCESS or ERROR is still ignored. A test should pin down that a SUCCESS result with a jump opens the router, that a SUCCESS result with an empty result opens nothing, and that an ERROR result passes the message to the failure trace and shows the dialog.